The commands and the XML utility tell connection kinds apart by bare numbers: 1 for a port's link to its own twin, 2 for a coupling between twins. The model types used in XML are bare numbers too. Readers must remember what each number means, and a wrong literal passes unnoticed. The kinds should be named in one place and every check should use those names.

In CreateBendpointCommand, both the create path and the undo path ask `connection.getConnectionType() == 1` to decide whether a link joins a port to its twin. Such a link keys its bendpoints in XML by a single port (through `removeBendpointForPort`). Any other link is keyed by the source and target pair. The same literal 1 appears in ConnectionDeleteCommand, PortCreateCommand, DigitalTwinCreateCommand and XmlUtil, and 2 marks couplings in ConnectionCreateCommand and in XmlUtil's loader. Nothing ties these literals together. I will refer to them through named constants on Connection, CONNECTION_PORT and CONNECTION_NODE. The model types checked in XmlUtil will get matching names on DigitalTwinModel.

The constant values have to stay 1 and 2, because behaviour must not change. In this file I need the Connection import. I also reword the comment so it names the constant rather than "type 1". The field in ConnectionCreateCommand still starts at 0 until a type is set, so 0 stays unnamed there. Other places that build Connection with a literal probably still need a look. A test should pin down that a port link's bendpoint is still written and removed under its port, that a coupling's is still written and removed under its pair, and that port links still cannot be deleted on their own.